Activities name their TitleBar field inconsistently: the notification rationale screen calls it toolbar, the add-list screen calls it listTitleBar. This makes the code harder to read and search. Every activity should name its title bar field the same way.

In ShowRequestNotiRationaleActivity, onCreate builds a TitleBar titled "Notification Rationale", calls setup on it and hands it to a new TitleBarHandler. The field holding it is public and called toolbar, which suggests an Android Toolbar rather than the project's TitleBar. AddListActivity does the same setup under the name listTitleBar. The inconsistency is only in naming. Behaviour is fine. I'll rename both fields to titleBar, which matches the type and reads the same in every activity.

Renaming rather than adding an alias keeps a single field. Because the fields are public, other classes may read them. TitleBarHandler or helpers could reach activity.toolbar or activity.listTitleBar directly, so I still need to search the project for those references and update them. Otherwise the build breaks. Construction order, the titles and the setup call stay exactly the same. Nothing changes at runtime, so a successful compile and a quick check that both screens still show their title bar are enough.